FetchCatalogWorker no longer compiles against the shared work and endpoint types. Their outcome types and response body field were reorganized. The worker needs to follow the new shape so the catalog fetch keeps running, storing results and reporting bad payloads as it does now.

Right now the worker imports Failure and Success as top-level types from unnamed, and it reads the catalog from response.payload on an EndpointSuccess. The shared library has apparently nested the outcome variants under WorkOutcome. It also renamed the success response's data field to body, so both references break.

I keep the fix to the minimum. I import WorkOutcome.Failure and WorkOutcome.Success so the existing bare names in the body still resolve. That avoids qualifying every use site. I also switch the cast to read response.body. The behaviour around it stays as it is: a failed cast to Catalog or a failure in catalogApi.store is still caught, sent to CrashReporter with LOG_TAG, and swallowed, so a bad payload does not trigger retries. Other callers of the renamed field probably need the same update. A test should confirm that a valid body gets stored and that a wrongly typed body gets reported without causing a retry.